Each module's Robolectric test set-up keeps its own copy of the same helpers: the cloud call with its token header, the main-looper waits with their deadline, clicking, typing and finding views, finding the shown dialog, and the reflective reset of ARouter's context. The copies have already drifted apart in small ways, such as clock ticks, sleep lengths and how a timeout is reported. Fixing or tuning one means finding every copy. The home screens' test helper should rely on one shared set of these, with its tests behaving as they do today.

The home test helper, HomeApp, does everything itself today. It keeps an OkHttpClient and builds a request to the server's /v1/ path, with the token header and an optional JSON body, then parses the answer with Gson. In its init it reaches into ARouter's `_ARouter.mContext` by reflection to point it at the new Application. Its `until` loops for 20 seconds, idling the main looper, checking the condition, moving the clock 250 ms and sleeping 10 ms, and throws "timed out waiting for …". It also has its own `idle`, `find`, `click`, `type` and `dialog`, the last polling ShadowDialog for a shown dialog that holds the id.

CalorieCloud and ShareCloud carry near copies of the same code, and they have drifted. CalorieCloud's wait sleeps 20 ms and never moves the clock. HomeApp's moves it 250 ms a turn. One fails through assertTrue and the other through AssertionError. The shared module now has one `until(what, tick, done)`, an `idle`, a `call` extension on CloudServer that takes the token, and a `Ui` object holding router, click, type, find and dialog. HomeApp should delegate to those and stop keeping its own.

I keep HomeApp's public surface: `call`, `until`, `idle`, `click`, `type`, `dialog` and `find` keep their signatures and become one-line delegations. Tests across the module call them, and renaming them all would add churn for no gain. HomeApp's `call` passes its own `token`, and its `until` passes 250 ms as the tick and prefixes the message, so the text a failing test shows stays the same. `click` still calls `pause()` before handing off to `Ui.click`, because the pause is specific to HomeApp. `shown` and the screen bookkeeping stay local, since nothing shared covers them. Once the network, Gson, EditText and ShadowDialog imports are unused they go, and the client field goes with them.

The shared `until` differs slightly in its order of steps. It checks the condition before it checks the deadline, so a condition that becomes true right at the deadline still passes rather than failing. Within the deadline it idles, checks, advances the clock by the tick and sleeps 10 ms, as HomeApp did. HomeApp's `dialog` used its own `until` with the "dialog" label. `Ui.dialog` probably waits through the shared `until` as well, but its message and tick are worth a look, because the 250 ms clock step may matter if a dialog appears only after a delay. I also need to confirm that `Ui.click` still fails clearly when the view is missing or hidden, and that `Ui.find` still skips views that are not VISIBLE, since `click` and `shown`-style checks depend on that.

The shared `Ui.router()` replaces the reflective ARouter reset. HomeApp's init still zeroes `AppUtil.lastClickTime`, which is a home-specific concern, so that stays in place. The same consolidation reaches CalorieCloud and ShareCloud, and both of them now call `Ui.router()` and `server.call(...)` too. The shared file therefore has to compile in a place all three test modules can see, with the OkHttp, Gson and Robolectric dependencies it now imports.

The existing home-screen tests are the check. They should pass unchanged, since they go through the same HomeApp methods. A deliberately failing wait should still report "timed out waiting for …" with its label. A dialog test should still find the button inside the shown dialog. A test that runs a cloud call as a second device of the same user should still see the signed-in user's members.